Confirming or declining the archive dialog on the contacts screen depends on the handler's listener being one exact anonymous callback class from the contacts fragment's setup. With that coupling, reworking how the fragment wires its callbacks breaks archiving. Both dialog branches should reach the fragment's request controller directly, while keeping the archive flag of 1 and the unarchive flag of 0.

Today, ArchiveDialogListener handles both outcomes by casting handler.listener to ContactsFragment$onCreateView$2 and reading .fragment.requestController. The first branch sends updateArchiveContactSettings(1, ids) and the other sends 0. Both take ids from handler.actions.selectedIdsCsv(). The second branch also shows a progress dialog first. The cast only works as long as the listener is that particular anonymous class. If the fragment's callback wiring changes, it throws ClassCastException. In ContactArchiveHandler I'm also replacing the same cast with ((ContactsFragment) this.fragment). So the handler already holds a fragment reference, and casting handler.fragment to ContactsFragment is the direct route. I won't add a new accessor for this.

The other steps in each branch stay as they are: the flags, the ids source and the progress dialog. The cast to ContactsFragment still assumes the handler was built with a ContactsFragment, which is probably always true, but I should check the constructor. A test should confirm that each branch calls updateArchiveContactSettings on the fragment's controller with the right flag (1 or 0) and the selected ids.